The composable and callback lambdas return an opaque `e4.l_2.a` singleton as their "nothing" result. That hides what the value means and ties every lambda to an unclear internal name. They should return Kotlin's standard Unit value so the code reads plainly and matches how the lambda interfaces are used.

In ExitDialogButtons, each of the three variant branches ends by returning `e4.l_2.a`. This happens after either drawing the label or calling `composer.S()`. The same pattern appears across many lambda classes implementing `r4.e`, `r4.c_2`, `r4.f_2` and `r4.a_2`. `e4.l_2.a` is probably the Unit instance reached through an unclear alias. Callers of these function interfaces likely only care that a value comes back, not which one. Returning `kotlin.Unit.INSTANCE` directly says what is meant. I would rather update every return site than add another local wrapper constant, which would only be one more indirection.

The change is mechanical. I add `import kotlin.Unit;` and swap each return in all three switch cases, leaving the composer logic alone. The same swap applies to the other lambda classes. I still need to grep for any remaining `e4.l_2.a` uses, including equality checks against it, before it can be dropped. A test should confirm that each variant still returns `Unit.INSTANCE` and that labels render unchanged.